When the app opens the smart-campus portal, it clears the old session cookie and sets the new one on the portal address, but it works that address out separately for each step. Both steps should always target the same address, so no stale cookie is left behind.

Right now gotoZhxy reads smartId and drops the "cookie" param. It then expires COOKIE_NAME on HttpRequestHelper.toServer(PORTAL). If smartId is null or empty it returns there. Otherwise it stores the new cookie in the context and calls toServer(PORTAL) again to set it. Clearing and setting each resolve the portal address on their own. I'll resolve it once into a local at the top of the method and use that for both CookieManager calls. I won't cache it in a field or constant, because toServer probably depends on the configured server, so it should still be resolved on each call.

The early return stays as it is. With no smartId, the cookie is still expired and nothing is set. The tests should pin down both paths. After a login without a smartId, the "cookie" param should be null and the CookieManager cookie for the jxt.server property should not carry the session name. After a login with a smartId, the cookie should be present. The login tests should wait for the exact success toast rather than for any toast.